Background jobs in the provider layer (user info, VIP details and tips) need a way to fetch fresh user-center data. Today they cannot reach the user-center plugin's fetching logic, so that data is not refreshed. The app should wire up this refresh path at startup, next to the existing user-center setup, so those jobs work from launch.

Right now initUC calls UserCenterUtils.init and registers a UserCenterImpl with UserCenter, then configures the base URL and debug logging. Nothing connects the provider module's refresh entry point, UserRefresher in com.renrofen.provider, to the plugin that actually talks to the user-center network client. The provider module probably cannot depend on the plugin directly, so it exposes a static delegate slot that the application fills in. I'll add a UserRefresherImpl in the usercenter plugin package and set it with UserRefresher.setDelegate right after registering UserCenterImpl, so it follows the same registration pattern.

Order matters. If a provider job runs before initUC, the delegate is still unset, so UserRefresher needs sensible behaviour when no delegate exists, probably a no-op or a logged skip. That still needs checking. The implementation probably relies on NetClient, whose base URL is set later in the same method. That is fine as long as fetching happens lazily. A test should check that after initUC the delegate is set and calls reach UserRefresherImpl, and that calls made before the delegate is set do not crash.